On the tablet "my playlists" grid, two things are wrong. Choosing "add to playlist" from a playlist's popup menu leaves the popup open afterward. Playlist tiles can also show the wrong background after views are recycled. The popup should close once the action is chosen, and every playlist card should consistently get its intended background.

In the adapter's bind logic, the non-create branch makes mainLayout visible and hides createPlaylist, then clears and reloads the four thumbnail slots because holders are recycled. It never sets the background of the constraint view. The other branch probably assigns a different background to that view. A recycled holder may then keep whatever background it had last, so the card looks inconsistent. I'll assign layerDrawable to holder.binding.constraint in this branch as well, so each bind sets the background explicitly. This follows the same reasoning the existing comment gives for the image slots.

In the popup, the tv_add_to_playlist click handler calls listener.addToPlaylist and nothing more, so popupWindow stays on screen behind whatever the listener opens. I'll dismiss it right after the callback. The tv_add_to_playlist_tab handler makes the same call and still needs a look to see whether it should dismiss too. A test should check that tapping add-to-playlist closes the popup and that a card rebound after recycling shows layerDrawable.